The feedback-list callback calls the list adapter through single-letter methods (p(), a(), m()). Nobody can tell what these do without digging into the adapter. I want the calls to use the adapter's readable method names so the paging and refresh logic is easy to follow and review.

FeedBackListCallback handles each page response. On page 1 it clears the adapter's data via p().clear(), so a refresh replaces the old items. It then appends the page with a(Collection) and scrolls to the top. In both the success path and onFailure it calls m() to close the load-more state. The logic is right, but the names hide the intent. The other adapter users (the comment callback, the credits record callback, the load-more listeners) switch together to getData(), addData, loadMoreComplete, loadMoreEnd and loadMoreFail. So the aim is one consistent vocabulary across the project, not a local alias.

I map each call to the same-meaning method and change nothing in behaviour. The page-1 clear stays before the append. loadMoreComplete still runs after both branches and in onFailure. currentPage, totalCount and the empty-view handling stay as they are. Any remaining p()/m() uses in files I haven't touched still need a check. A test should confirm that page 1 replaces the items, later pages append, and load-more completes on success, on a non-success body, and on failure.